The SMS login screen still calls the old names for OTP analytics and for the SMS listener launcher, while the rest of the login flow is moving to the new naming. It needs to use the current API so it builds with the rest of the module, with the same events and navigation as today.

Today, tapping the get-SMS button logs a get-code click through OtpAnalytics, builds the full phone number and asks loginPresenter to send the code. onFailed logs a code-sent event with false. The success path starts SmsRetrieverHelper, puts the number under "phone_num" in a Bundle, hands it to the launcher from SmsListenerRegistry via launch, and then logs code-sent with true. The other login screens are switching to the track-style names, for example SmsVerifyActivity now calls trackResendOtp and trackSubmitOtp. So this activity has to switch too: trackBeginOtp for the button, trackOtpReceived for both outcomes, and route for the launcher.

I am not adding compatibility aliases under the old names, because that would leave two spellings for the same events. This is a rename only. The boolean keeps its meaning, the bundle key stays "phone_num", and route still runs before the success event is tracked. I still need to check that every launcher implementation provides route. A test should pin down three things: one begin event per tap, route receiving the phone number, and trackOtpReceived getting true on success and false on failure.